Animal behaviour scripts need to run as long-lived scripts. When their queued steps run out, they should be able to queue more instead of simply ending. They also need a way to drop whatever runs and is queued right now. A subclass must be able to hand back its own actor type as well. Today the base Script class allows none of this.

Right now Script's run loop takes the next task when there is no current one. If the queue is empty it calls end() and returns. So a script lives only as long as its queue, and a behaviour script that keeps choosing new steps has no moment to do that. Adding a protected open onQueueEmpty() hook, checked just before that empty test, lets AnimalScript call updateBehavior() to refill the queue. If nothing gets queued, the existing check still ends the script, so plain scripts behave as before. I prefer this to overriding end() or running a separate loop, because it keeps a single place for deciding whether to end.

For interrupt(), subclasses need read access to the running task, so I add currentTask(). They also need clearTasks(), which empties the queue and nulls current. Cancelling a running ScriptTask stays the caller's job. actor() becomes open so AnimalScript can return AnimalActor. A test should pin down three things. A hook that queues a task keeps the script alive. A hook that queues nothing ends the script. clearTasks() mid-run lets the loop continue from an empty state.